When no sort type is selected, the message list is ordered by the grouping column descending before the timestamp, which is the ordering meant for attachment, meeting-request, marking and flagged sorts. With no sort chosen, the list should show plain newest-first by timestamp, matching the date sort.

In the sort-order switch, eST_NONE has no case of its own, so it falls into the default branch. That branch orders by "MemberGroupingColumn DESC, timeStamp DESC", and its comment names eST_NONE explicitly. That ordering suits the attachment, meeting-request, marking and flagged sorts, where the grouping column holds something meaningful. With no sort selected, the grouping column's value is not tied to any chosen sort, so leading with it probably gives an arbitrary primary key ahead of time.

I'll add eST_NONE as a fall-through label right above eST_DATE so it shares the "timeStamp DESC" order. This keeps the default branch for the flag-style sorts only. I'll also edit that comment so it no longer mentions eST_NONE. I could give eST_NONE its own case with a copied string, but falling through to eST_DATE makes the intent explicit and avoids drift. A test should check that both eST_NONE and eST_DATE produce "timeStamp DESC", and that the flagged sort still uses the grouping-column ordering.